On the switchboard scene, a timed event misbehaves. Until its resume time is reached, it runs its lines again on every frame instead of once. When one of those lines starts another event, the outer event disturbs where the inner one is. A track entry that starts another event should also run that event from its first entry. I want each timed event to run its lines exactly once, and control to return to the switches afterwards. These cases also need tests.

In `updateTimedEvents`, once `eventTimer` reaches `triggerTime`, the code runs every line of `currentLines` from `lineIndex` onward. Then it does `lineIndex++`. Frames keep arriving until the resume time, and on each one the loop runs again from an index only one further on, so most lines repeat. There is a second problem when a line such as SETEVENT swaps `currentLines` for another event. The increment then lands on the new event's `lineIndex` and skips its first line.

The fix in `EventController` is to capture the line list before the loop. After the loop, `lineIndex` is set to that list's size, but only if `currentLines` is still the same list. A started event then keeps its own index and times. Simply resetting or clamping the index would not be enough, because it would still touch the inner event. The track loop needs a similar look, so that an event started from a track begins at its first entry. I probably need to hold the track row locally there as well.

The tests in this switchboard test class should pin both behaviours down. The first builds an "outer" timed event that sets the box event and adds a near image, plus a "box_0" event that adds another. After 30 frames there should be exactly two near images, and `EventController.state` should be back to the switches state. I copy `eventMap` into a new HashMap before adding these entries, so the shared map is not mutated. The second test installs a single track with an AUTOEVENT for GETDEGAUSSER at time 0 and sets state 10. After 3 frames, message row 8 should show. A small `list` helper builds rows the way the loader returns them, and KeypadTest gets the same pair of tests.